The doodle session screen has two spots where variable names say one thing and the code means another. The flag that gates the end-of-call report and the result code is named after the photo having loaded. In fact it is set when the session is accepted, before the photo loads. In the elapsed-time label, the variable called "seconds" holds hours and the one called "hours" holds seconds. The display happens to come out right. I want the names to match their meaning, with no change in behaviour, so nobody "fixes" the wrong thing later.

The first spot is the boolean `photoLoaded`. It is set to true when the doodle layout becomes visible, before the local or remote photo lookup even starts. The comment there already admits this: the session counts as accepted before the photo has loaded. `endSession` reads the flag twice, once to decide whether to call `callRecordApi.endCall` and once to decide whether to set a result. So the flag really means "the session was accepted". Anyone reading `endSession` would assume a failed photo load skips `endCall`, and that is false. I'm renaming it `sessionAccepted` and leaving every assignment and check where it is. Moving the assignment to after the photo loads would match the old name, but it would change when `endCall` is reported and when a result is returned, and that is not what I want.

The second spot is the timer label. It computes hours, minutes and seconds, then puts hours into `secondString` and seconds into `hourString`. It joins them as secondString:minuteString:hourString. The two swaps cancel out, so the label reads hours:minutes:seconds, and the comment has to explain this. I'm swapping the names so that `hourString` holds hours and `secondString` holds seconds, with their zero-padding checks, and joining them in the natural order. That leaves the output string the same and makes the explaining comment unnecessary, so I'm cutting it down to the format description and the example 00:01:56.

The oil-cost logic that follows only reads the numbers `hours`, `minutes` and `seconds`, not the strings, so it is not affected. I still need to search the whole class for any other reference to `photoLoaded` so the rename compiles cleanly. The declaration sits on one line with `audioConnected` and `sessionClosed`, and those stay as they are.

Since behaviour should not change, a test should pin down the label format for a few durations: under ten seconds, over a minute, and over an hour. Each field should be zero-padded to two digits in hours:minutes:seconds order. It should also check that `endCall` is made and a result is set once the board has been shown, even if the photo never finishes loading, and that neither happens if the session ends before being accepted.